The job tests still press several buttons with a direct click rather than a real finger press, so layout faults that would stop a user's touch go unnoticed. Those presses should go through a finger's touch wherever the button can take one. Where a direct click must stay, its explanation should be accurate.

Across the job tests I am moving presses to Finger.press: the prize info button, the claw button's hand-made down/up touches, the won and lose dialogs' buttons, and the exchange dialog's primary button. In the machine info test I keep performClick on button(info). Its comment is now wrong, though. It blames the machine info layout for giving the watch/play images no size. As I understand it, those images do get a size in game_lobby.xml, but they are sometimes still unmeasured (width 0) in the info's window when the test presses them. Why that happens still needs a look.

Because the finger press would fail on a zero-width view only some of the time, switching this one would make the test flaky. So for now I only correct the comment: it should name the real symptom and say the cause is not yet found, so that whoever picks it up next starts from the right place. The test's checks stay as they are: after the click, navigation reaches regularMachineFragment.